The step-result handler still calls the old UiHelper for hiding progress, showing the save alert and logging the analytics event. Other screens already use the shared utility helpers for the same jobs. It should use those helpers too, so that progress, dialogs and tracking behave the same across the app.

In StepResultConsumer.accept, the handler calls UiHelper.hideProgress, then UiHelper.showAlert with the activity, an empty title and string 2131886649, then UiHelper.trackEvent with "Profile", "Save", "SingPass". After that it checks fragment.transitioning. Screens such as SingPassLoginFragment, BloodGlucoseFragment and NotificationsFragment are moving to AppUtils.hideProgress, AppUtils.showDialog and app.CommonUtils helpers. So this handler is a leftover that would keep a second path for the same actions.

I keep the call order and the arguments exactly as they are, so the alert and the event still fire before the transitioning branch, and I leave that branch alone. I call the tracking helper by its full name, app.CommonUtils, because another AppUtils/CommonUtils may be in scope. The other screens use both AppUtils and app.AppUtils, so I still need to check the imports here. A test should check that progress is hidden, that the dialog shows string 2131886649, and that the Profile/Save/SingPass event is logged once, in both the transitioning and the non-transitioning case.